When typing a name quickly in the sender/recipient edit screen, the contact suggestion list sometimes shows matches for an earlier, shorter keyword instead of what is currently typed. This happens because search responses can arrive out of order. The suggestions, including the hide-on-failure behaviour, should always reflect only the most recent text the user typed, so they can pick the right contact.

Right now `searchContacts(s)` fires an HTTP GET on every qualifying text change. In `onSuccess` it clears `mContacts` and refills it from the result. In `onError` it hides `list_view`. Nothing ties a response to the request that is still current. So if the request for "Zh" comes back after the one for "Zhang", the older rows overwrite the newer ones. Likewise, a late failure from a stale request can hide a list that is correct. The fix I'm going with is to remember the latest keyword in a field when each request starts. Both callbacks then return early unless their captured `s` still equals it.

Cancelling earlier requests would also work. But I'd need to confirm what `HttpRequestUtils.httpGet` returns and whether it supports cancelling, and a keyword check is simpler. Repeating the same keyword means two responses both pass the check. That is fine, because they carry equivalent data. The field is written when each request starts and read from the callbacks, which probably run on the main thread, so plain assignment should do. A test should fire two searches, deliver the first response last, and assert that `mContacts` holds the second result. It should also check that a stale error leaves `list_view` visible.